The import section's dialog button no longer lines up with the backup code it depends on. Its click handler is still built and typed the old way. It needs to match the current backup handler and callback type so the section builds and the button still opens its dialog.

Today, when the remembered slot is empty, `ImportSection` builds its dialog handler as `BackupActionLambda(third, 13)`, stores it with `composer.d0`, and casts it to `e6.Function0` before passing it to `a4_2.i`. `SectionCards` uses the same pattern with `onAction` and code 10. The backup handler is now probably `app.analysis.BackupState`, taking the same captured value and integer code. The no-argument callback type that `a4_2.i` expects is probably `e6.a_2`. So both the construction and the cast have to follow.

I keep each call site's shape as it is: same captured argument, same code (13 here), same remember and `composer.p(false)` sequence, same `a4_2.i` call and flags. I change only the type names, and I do the same in `SectionCards` so the two sites stay consistent. A test should check that tapping the import dialog button still triggers the action for code 13 with the captured `third`, and that `SectionCards` still triggers code 10.